The quick-buy goods list screen is broken. It does not say which layout to inflate, so it has no toolbar, sort bar, goods list or empty view to bind. Its code also calls the pull-to-refresh widget and the auto-scaling helper through short names like c, h and a, which those libraries do not expose. The screen should show the same layout as the category goods list and should use the libraries' real methods. The goods list fragments need to build and behave consistently.

QuickBuyGoodsListFrag extends BZNetFrag but does not override setContentView. Its view setup then calls findViewById for refreshlayout with nothing backing it. Its category-goods sibling, GoodsClassListFrag, already has a toolbar, a sort bar, the goods list and an empty view. I want this screen to look like that one, so I return R.layout.lay_goods_class_list rather than building a near-duplicate layout. A short comment will note that the screen is the same. One thing still needs checking: every ID this fragment looks up, such as refreshlayout, rv_goods and the empty view's tv_empty, should exist in that layout.

The second problem is the calls on SmartRefreshLayout and AutoUtils. The fragment calls mRefreshLayout.c(false) before it registers only a load-more listener, and it calls h() after data loads and on the error path. The same letters appear across GoodsListFrag, GoodsListFragNew, GoodsClassListFrag, GoodsListRushFrag, ShopIndexFrag and ShopListFrag. From how each call is used, c means setEnableRefresh, h means finishLoadMore, g means finishRefresh, and b means setEnableLoadMore. AutoUtils.a on a view means auto(view). AutoUtils.a(30) means getPercentWidthSize. I map these by meaning and keep every argument as it is. In particular, refresh stays disabled here because this screen has only load-more. I make the same replacements in all the sibling fragments so they compile together, and other files probably need the same sweep.

Behaviour should stay the same. finishLoadMore still runs before page++ only when a page is applied, and on the error path whenever this is not the first page. So an empty or failed load-more leaves page unchanged and retries the same page next time. A test should open the quick-buy screen and check that the views bind and the empty text appears when there is no data. It should also check that pull-to-refresh is off, and that load-more asks for page 2 after page 1 and stops its spinner when a request fails.